The printer test class is full of bare JavaPOS numbers. It cuts paper with 100, checks character sets against 998 and 999, passes -11 and -2 as bitmap width and alignment, and compares exception error codes against 112. Comments explain some of these, but a reader still has to know the spec to follow the code, and a typo in one of these numbers would go unnoticed. Please make these calls and checks read in terms of the JavaPOS meaning of each value. Behaviour must stay exactly the same.

The test class already implements POSPrinterConst, so every printer constant is in scope without qualification. Even so, the code passes literals. It calls cutPaper(100) after feeding lines, compares getCharacterSet() against 998 and 999, and passes -11 and -2 to setBitmap and printBitmap. In two catch blocks it checks e.getErrorCode() != 112 to decide whether a slip-insert or slip-remove wait timed out and should be retried.

Some literals already have a comment beside them naming the constant they stand for. The comments say PTR_BM_ASIS and PTR_BM_CENTER for the bitmap values and JPOS_E_TIMEOUT in jpos.JposConst for 112. So the intent is clear, and the code simply should say it directly. I will use PTR_CP_FULLCUT, PTR_CS_ASCII, PTR_CS_ANSI, PTR_BM_ASIS, PTR_BM_CENTER and JposConst.JPOS_E_TIMEOUT. The values these constants carry in the JavaPOS library are probably the same as the literals the comments already assign to them. I should confirm each one against the jpos jar this project builds with, because any mismatch would quietly change behaviour.

The timeout code is not a printer constant. It lives in jpos.JposConst, which this file does not import yet, so I need to add that import. I could make the class also implement JposConst, or use a static import, to write JPOS_E_TIMEOUT without a prefix. I prefer the qualified JposConst.JPOS_E_TIMEOUT. It shows at the use site where the value comes from. It also avoids adding a second constant interface to the class hierarchy, which could cause ambiguous names between the two interfaces. The printer constants stay unqualified, matching how the class already uses POSPrinterConst elsewhere.

Behaviour has to stay identical. The loop still feeds recLinesToPaperCut + 4 lines before the cut, and the code still sends a full cut. The character-set messages still print only on an exact match. The setBitmap failure still escapes to the outer catch as before. In both slip loops, any error other than a timeout still prints the stack trace. After that, the insert loop clears status and slipInsertStatus, and the remove loop breaks out. The comments that mention the numbers (998/999, -11/-2, 112) can stay, since they remain accurate, though some become redundant.

This code is interactive and hardware-bound, so there is little to unit test. It should compile against the jpos library, and a quick check can confirm that each constant equals the literal it replaces. With those two things in place, the change is purely a readability change.